The Regents File export (Student Master, Student Exports) breaks when a student has no first or last name on record. Instead of stopping there, the export should still write a line for every student, leaving the missing name blank, so the file is complete.

Right now the loop in stRegentsRep reads stlname and stfname, lowercases each one, then capitalises it with substring(0,1) and substring(1, len). A null last name causes a NullPointerException at toLowerCase, and a null first name causes one earlier, at fname.length(). An empty string causes an index error at substring(0,1). Neither one is a SQLException, so the outer handler does not catch it. The thread dies and the students after that one are never written, which the existing comment admits. midname already gets a null check that turns it into "". I will do the same for lname and fname so the handling matches. I will also guard the capitalisation behind a length check, so an empty name stays blank instead of being sliced.

A test should insert one student with a NULL stfname and another with both names present, run the Regents File job to a temp file, and check that both lines are there with "Able" and "Baker" capitalised correctly.